The test helper that gives the app's launcher intent should hand back exactly what the system would launch from the home screen. A new-install test needs to start there, see the splash screen, and follow it to the entry screen. Today the helper resolves the activity itself, and that resolution is not dependable.

Right now launcherIntent builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the application's package. It asks resolveActivity for a ComponentName and sets that as the component. This hand-made resolution is fragile. Under Robolectric it probably does not always match how the package manager picks the launcher entry. If resolveActivity returns null, the intent has no component and run() cannot start the splash activity. The package manager already provides the launch intent through getLaunchIntentForPackage. I would rather use that than copy its logic, and the ComponentName import then goes away. One difference: that call returns null when the package has no launcher activity, not an intent with an empty component. A missing launcher would then fail straight away, which is fine for a test helper.

A test should start from launcherIntent() and check that the first activity is SplashActivity. It should check that its next intent names LoginAndRegisterActivity. Then, on that entry screen, tapping login shows the agreement dialog and starts no further activity.